The main course list crashes with an index-out-of-bounds error once it holds more units than there are unit background images (27). Courses with extra units should still open and scroll. Later units should reuse the existing backgrounds in rotation instead of crashing.

In convert, for rows where getLayoutPosition() is greater than 1, the background comes from bglist[getLayoutPosition() - 1]. The javadoc says bglist has 27 entries, for data indices 0 to 26. Once the layout position minus one reaches the array length, the lookup throws. The fix I want is to wrap the index with a modulo on bglist.length, so unit 28 and beyond cycle back through the same images. Clamping to the last image would also stop the crash, but every extra unit would then look the same. Cycling keeps some variety and needs no new assets.

The comment says the offset switch in convert covers the same 27 indices. I still need to check what that switch does past its last case, probably a default or no offset. I'll update the bglist javadoc to say later indices wrap. A test should bind a position past the array and confirm it gets bglist[index % length] without an exception.